The checklist listing screen, and its sibling checklist and question screens, do not build cleanly. They read the fragment's internal arguments and view fields directly instead of going through the public Fragment API. They also use generic forms that the types involved do not accept. The screens should compile against the public fragment and Kotlin runtime APIs and behave exactly as they do today. That includes the one-time "auto_open_create" dialog and the cached view lookup returning null when there is no view.

ChecklistListingFragment reads `this.mArguments` twice: once to check the "auto_open_create" flag and once to clear it after `openCreateTask()`. Its view cache lookup reads `this.mView` and returns null when that is null. Those are Fragment's internal fields, so I switch to `getArguments()` and `getView()`. These return the same bundle and view, so the behaviour holds. The flag is written back into the fragment's own bundle, so a recreated view still does not reopen the dialog, and the cache lookup still returns null before a view exists or after it is gone. `FeatureAdapterFactory` extends the raw `Lambda`. I give it the type argument `Lambda<FeatureAdapter>` to match its `Function0<FeatureAdapter>`. The observer is built with `new ListObserver<>(this)`, and the diamond is probably invalid because `ListObserver` takes no type parameter, so I construct it plainly.

The same pattern exists elsewhere. ChecklistDialogFragment, ChecklistTodoFragment, MenuActionHandler and the question fragment need the same accessor fixes, and all but the question fragment need the same `Lambda` fix. The dialog fragment and the question screens' confirmation dialog calls also need their own call fixes. A test should confirm three things. With "auto_open_create" set, the create dialog opens on the first view creation and not after the view is recreated. The flag in the arguments reads false afterwards. The cached view lookup returns null when the fragment has no view.